The profile tests check how the app talks to the back end instead of what the driver sees. They pin the exact function name, the data sent and a fixed replacement code "RC8888". They never check that a deleted wash card stays gone after the profile is reopened, or that each replacement request gives a fresh code. They also never cover Facebook or Google users signing out. I want the tests to describe the outcome a driver sees. A refused delete shows the back end's message. A successful delete removes the card for good. Repeated replacement requests give different "RC" codes. Facebook and Google users sign out and land on the Intro screen.

Right now the profile tests stub the functions client with canned replies. `deleteShowsTheErrorMessageOrClearsTheCard` sets an `errorMessage` reply for `removeCodeFromUser`, then a `message` reply, and asserts that `codeNumber` "1234567890" went out in the call data. `replacementCodeNeedsRemainingUnits` asserts the last call name was `getReplacementCode` and that the title is exactly "Replacement code: RC8888". Both tests pass whether or not anything real changes. A delete that only hides the row, or a back end that hands out the same code every time, would still be green.

The cause is that the fake only echoes whatever reply a test scripts. The other test classes, `LoyaltyTest` and `StartWashTest`, are moving the same way. They drop `setReply`/`getLastCallName` and check the database and popups instead. So the functions fake probably has to act like the back end against the fake database: remove the code from the user, issue a new replacement code each time, and refuse a call only when a test asks for it. That part still needs a look. In this file I only rely on a way to refuse the next call with a message, which I'll call `refuseNextCall`. I don't script success at all.

I could keep `setReply` and just add a database check after it. But then the test itself would write the result it claims to check. Letting the fake act on the data lets the delete test prove the card is really gone. After the successful delete I build a fresh `MainTabs` on the profile tab and check that row 1 still reads "Add a card". That is the persistence a driver cares about. For the replacement code I only know the title starts with "Replacement code: RC". So I tap twice and assert the two titles differ, without hard-coding a value.

For sign-out I need to reach the profile as a Facebook or Google user. `LaunchTest` is gaining a static `signInWith(button, resultCode, answer)`. It taps the Intro button and feeds back the sign-in screen's result. To reuse it I split `openProfile(email)` into the email sign-in plus a no-argument `openProfile()` that only builds the tabs on tab 3. The delete test's reopen check uses the same helper.

There are edge cases in the sign-out loop. `signInWith` leaves started activities queued from the sign-in flow, probably the splash screen. So I clear the application's started activities before opening the profile. Otherwise an old start could be mistaken for, or hide, the Intro start. Both providers run in one test, so the first iteration must fully sign out. I assert `getCurrentUser()` is null after confirming the dialog, which also makes the second sign-in start clean. The refusal must apply to one call only, so the retry in the delete test succeeds without any setup.

The tests should pin down five things. A refused delete shows the back end's message and keeps "Delete Wash Card" in the rows. An accepted delete hides `codeNumberTextView` and still shows "Add a card" after reopening. Two replacement requests produce different "RC" titles. The existing zero-remaining-units check keeps working. Each provider signs out to `Intro`. I add the imports for `Activity` and `assertNotEquals` and drop the now-unused `Collections` import.